The legacy device details landing screen still builds its custom tabs and selection listener through the old tab layout helper. Everything else is moving off the old helpers onto the current APIs. This screen should follow the same pattern, with tab titles, paging and selection behaving exactly as they do now.

Today the fragment collects tab titles from landingModel.getTabsList() into tabNames. It builds an anonymous TabLayoutHelper.TabSelectionListener whose onTabSelected calls selectTab. Then it calls TabLayoutHelper.createCustomTabWithListener with tabLayout, getContext(), tabNames, mViewPager and that listener. The work is a migration, like the other fragments now swapping old injectors, component types and utility calls for their newer counterparts. So I only retarget both the listener type and the factory call to TabLayoutHelper2 and keep the arguments and callback bodies unchanged. I don't redesign the tab setup.

The listener type and the factory have to move together. A listener from one helper probably won't type-check against the other helper's method, so changing only one of them won't compile. I still need to confirm that TabLayoutHelper2's TabSelectionListener declares the same callbacks the anonymous class overrides. The import also needs updating. A test should check that tabs appear in model order and that selecting a tab still goes through selectTab.